The homework detail adapter, which shows a submitted homework for review, refers to every layout, view ID and drawable by a bare integer. Those integers are assigned at build time and shift whenever resources are added or reordered. When they drift, the screen can inflate the wrong layout, get null from findViewById, or show the wrong correct/wrong icon, and the compiler cannot catch any of it. The adapter should refer to its resources by name so that it keeps working across resource changes, matching the sibling homework and work-choice adapters that need the same fix.

Right now `HomeWorkDetailAdapter` uses integer literals everywhere it touches a resource. In `onCreateViewHolder` it picks among four item layouts with literals: view type 1 is radio, 2 is checkbox, 4 is text answer and 3 is text question. While binding radio and checkbox questions it inflates each option from a literal layout and calls `setImageResource` with one of two literals, chosen by `isSameAnswer(userAnswers, answerIndexs)`. Every holder constructor fills its fields with `findViewById` on literal IDs. Nothing ties those numbers to actual resources, so a rebuild that shifts the generated IDs breaks the screen without a compile error.

The fix is to import `com.seltavia.R` and replace each literal with its symbolic reference. The choice icons become `R.mipmap.icon_true` and `R.mipmap.icon_wrong`. The option rows become `R.layout.item_homework_option_radio` and `R.layout.item_homework_option_checkbox`. The four item layouts become `item_homework_detail_radio`, `item_homework_detail_checkbox`, `item_homework_detail_text_answer` and `item_homework_detail_text_question`. The holder fields map to `tv_name`, `rg_answer`, `ll_answer`, `tv_status`, `rl_analysis`, `ll_reason`, `tv_true_answer`, `tv_reason`, `tv_question` and `edit_answer`. The view-type branching, the answer comparison and the option-building loops stay as they are. Only the way resources are named changes.

I considered two other approaches. Looking up IDs at runtime with `getIdentifier` would stop the drift, but it loses compile-time checking and adds a lookup on every bind. Moving to view binding would be cleaner over time, but it reshapes every holder and goes well beyond fixing broken references. Plain `R.` references are the smallest change, and they are what `WorkSingleAdapter` already uses for `R.id.tv_title`, so the code stays consistent.

There are a few details I need to confirm against the layouts. `resultIcon` is assigned from `R.id.tv_status` but receives `setImageResource`, so that view must really be an ImageView in both the radio and checkbox detail layouts. The `tv_` prefix makes this unclear, and a wrong cast would only fail at runtime. `TextAnswerHolder` and `TextQuestionHolder` both read `tv_question` and `edit_answer`, so both text layouts need to declare those IDs. The radio and checkbox holders share `tv_name`, `tv_status`, `rl_analysis`, `ll_reason`, `tv_true_answer` and `tv_reason`, so those must exist in both choice layouts. The option layouts are inflated with a null parent and cast straight to RadioButton or CheckBox, so their root element has to be that widget.

The same problem exists beyond this file. `HomeWorkResultAdapter` uses the same icon and option literals, `HomeWorkQuestionAdapter` uses the same option literals and has its own `item_xby_homework_*` item layouts, and `WorkSingleAdapter` and `WorkMultiAdapter` pass literal layouts to `super` and literal IDs to `getView`. I'll convert all of them together so that no literal stays behind and breaks on the next resource shift. Afterwards I'll search the project for any remaining literals in this range.

For tests, an instrumented or Robolectric test should create a holder for each of the four view types and assert that every field is non-null and of the expected widget type. A second test should bind a radio question and a checkbox question, once with matching answers and once with mismatched answers, and check that the result icon uses `icon_true` or `icon_wrong` accordingly. It should also check that the inflated options are disabled RadioButtons or CheckBoxes, one per option. The build itself is a useful check too: any resource name that doesn't exist will now fail to compile.